The application class exposes the signed-in user through an accessor named `getUser_2`. That name is unclear and reads like a leftover, yet adapters, activities, fragments and tests all call it. The accessor needs a clear, descriptive name that every caller uses.

`BMApplication` keeps the signed-in user in `userBean` and loads it lazily from the "USER" preference, just as `getCode` does. It returns null when no user is stored. The accessor is called `getUser_2`, which says nothing about what it returns. The obvious name would be `getUser`, but `BMApplication` extends `Application`, and `ContextWrapper` already has a `getUser()` that returns a `UserHandle`. A method with the same signature and a different return type would not compile, so I name it `getUserBean`. I also leave a comment saying why `getUser` is off the table, so nobody tries it later. The body and the null-when-absent behaviour stay as they are.

This is a pure rename, so every caller must move with it. That covers the fragments' help-icon handlers, the certification, withdraw, about and name-card activities, the leave-message adapter, and the Robolectric tests that read the user's tel, upic and domain. Other callers probably exist, so I search the whole project. In `AccountTest`, logging out must still leave the user null, and a tel change must still show up on the bean.